When an app update download fails, whether from a protocol error, a missing file, a save error, or a missing or nearly full storage card, the updater posts a failure message but is left looking as if a download is still running. After a failure it should count as stopped, so the app does not act on a dead download and a retry can begin.

The download routine in AutoUpdateManager catches ClientProtocolException, FileNotFoundException and a general Exception. Each handler deletes the partial file under EsurfingApplication.ROOT_PATH and sends message 8010 with a failure text through handler_. The storage-check else branch sends the same 8010 code with the "存储卡可能不存在或空闲容量低于5M" text. None of these paths touch stopDownload, so the field probably keeps a value that says the download is still active. Other code that reads it, such as a progress loop or a guard against starting a second download, would then behave as if the transfer were still going.

My fix is to set stopDownload = true on every failure path, before the message goes out, so a listener reacting to 8010 already sees the stopped state. I could move that into a shared finally block, but finally also runs on success, and I still need to check how success and cancel use this field. Setting it on each failure path keeps the success path unchanged. A test should force each failure and check that stopDownload is true when 8010 arrives.